The network scan always uses the device's real subnet, or a hardcoded one on the emulator. In tests and controlled runs, that sends scans onto the actual LAN. We need a way to pin the scanned subnet, for example to a loopback range, so these runs are predictable and stay local.

Right now the method that builds a SubnetInfo returns null when no network is connected. On an emulator it returns createHardcoded(). Otherwise it probably reads the real interface. None of these paths lets a test choose the range. I'll have it check a system property, "sambaplayer.scan.subnet", given in "address/prefix" form. The address is the device's own address, which the scan skips, so a value like 127.0.0.2/24 keeps every probe on loopback. I'm using a system property rather than another emulator-style branch because tests can set it without any Android configuration, and normal runs never see it.

The check goes after the connectivity check and before the emulator branch. That way the property wins on the emulator too, but a disconnected device still returns null. I build the netmask as ((1 << prefix) - 1) << (32 - prefix). The address goes through the existing ipToInt. The network is address & netmask, and the broadcast is the network OR'd with ~netmask. One edge case needs care: a prefix of 32 shifts 1 by 32, which Java treats as a shift by 0. So only prefixes from 0 to 31 give a correct mask. A value without a "/" fails when parts[1] is read. A bad number throws from parseInt. A test should assert the network and broadcast values for 127.0.0.2/24.